When I search only my downloaded music, the results come back without the track's permalink, even though the same track found through a normal music search presumably carries it. Anything that relies on that link, such as sharing or opening the track's page, then gets nothing for downloaded items. Downloaded results, whether a downloaded track or a mix matched through one of its downloaded songs, should include the owning track's permalink alongside the artwork, purchase link and date, so they behave the same as regular search results.

In SearchTask's downloaded-music branch, the query is a UNION of two SELECTs. The first joins Tracks to Downloads on trackId and matches downloaded tracks directly. The second goes from Songs through Downloads to the parent Tracks row and matches mixes whose songs were downloaded. When filterId is set, the first half filters on trackid and the second on Songs.songId. Both halves currently return trackId, artist, title, trackType, artworkURL, purchaseUrl and trackDate, but not permalinkUrl. Whatever builds the result JSON from the cursor therefore has no permalink to include for these rows.

The fix is to select Tracks.permalinkUrl in both halves, in the same position, right after artworkURL. A UNION needs matching column counts and positions, so changing only the first SELECT, or both of the filterId variants of it without the joinSql, would break the query outright. I'll keep the column order identical across all three strings. The new column shifts purchaseUrl and trackDate one place to the right, so I still need to check how the cursor is read. If it reads by index rather than by column name, that code must move too. For songs matched through the second half, the permalink is the parent mix's, which is the intended value, since the track row is what's returned.

A test should seed tracks with distinct permalinks and download both a plain track and a mix's song. It should then run the downloaded-music search and assert that each result carries the right link: the track's own permalink for the direct match, and the mix's permalink for the song-matched row. It should also confirm that purchaseUrl and trackDate still land in the right fields.